Reporting a comment in H.톡톡 is broken. When a user picks a reason, the report request does not identify the story the comment belongs to. Its first field carries an unrelated view-model value, and the request is built against the old fragment and view model. A report should name the current story, the comment and the chosen reason. On success the comment should leave the list and the server's message should appear.

In case 0, `onChanged` casts `target` to `FragmentHTalk` and reads `vmHTalk`. It uses the selected index to pick a reason from `declReasons`. It then builds `ReqHTalkRplyReport` with `vm.reqAgreed` as the first argument, followed by `rplySeq`, "02", "Y" and the reason's `cd`, and sends it through `ApiRepository.service().reportHTalkReply`. `reqAgreed` does not look like a story identifier, so the server probably cannot tie the report to the right story. The reply-list screen is now `HTalkFragment` with a `viewModel` property. `ReplyReportCallback` now takes an `HTalkViewModel`, so this code has to move to those names as well. I will pass `vm.storyId` instead and call `getService().updateStoryReplyDeclYn`. The view-model import is aliased in a way whose purpose is unclear; it still needs a look. `FeatureObserver` gets the same cast to `HTalkFragment`.

The existing edge cases stay as they are. A null index still throws at `position!!` when the reason list is present, and a missing reason list sends nothing. Loading is set on before the call, and the callback turns it off on success, error and failure. A test should check that the request carries `storyId`, the reply's `rplySeq`, "02", "Y" and the chosen reason code. It should also check that a "0000" response posts the reply to `reportedReply` along with the message, and that a failure posts `errorMessage`.